The app bar scroll helper casts to `CoordinatorLayout.d` and calls `params.a(...)`. These are unclear short names, not the public CoordinatorLayout API, so the code does not build cleanly against the support library. The helper should install or disable the app bar behaviour through the library's documented layout-params API.

Today the method casts the app bar's layout params to `CoordinatorLayout.d` and hands the new `AppBarLayout.Behavior` over through `params.a(behavior)`. That happens twice: once when `enable` is true, which installs a plain default behaviour, and once when it is false, which installs a behaviour whose drag callback returns false. The names `d` and `a` are not the public API. What they mean is clear from the existing comment and the context: layout params and a behaviour setter. So I switch to `CoordinatorLayout.LayoutParams` and `setBehavior`. I keep the two behaviour objects and the overall logic as they are, and I don't wrap the cast in any new check. The existing comment already says a ClassCastException is expected when the params are of another type.

Other places in the project use other short names on layout params. There, `g()` becomes `getViewLayoutPosition()` and `b()` on the staggered grid params becomes `getSpanIndex()`. I'll search for any remaining ones. A test should check that enabling gives a default behaviour, and that disabling gives one that refuses drags.